OrderTakingUserPresenter, which loads a user's team for the subordinate list screen, talks to the MVPArms framework through names that are unclear: a component type called `a`, calls like `g()`, `h()` and `f_2.d()`, a view field `d`, and `ToastUtils.s`. Nobody can tell what each call does, and the code does not line up with the framework's documented API (AppComponent, RxLifecycleUtils, ArmsUtils and so on). The presenter should be written against those readable framework and utility names. Its behaviour must not change: same request, same loading indicator, same handling of success and error.

Right now the constructor takes a component of type `a`. It stores `g()` as the error handler and `a()` as the application, and it calls `h()` and `f_2.d()` and throws their results away. `loadSubordinates` gets the `ApiService` through `com.jess.arms.d.a.c(application).e().a(...)` and calls `getTeam()`. It shows loading on subscribe, hides it in `doFinally` when `d` is non-null, and binds to the view with `h.b(d)`. On code "0" it passes the list to `d.showSubordinates`; otherwise it toasts the message with `ToastUtils.s`. The logic is fine. The trouble is that none of these names say what they do.

From how each value is used, I can map them: the component is `AppComponent`, `g()` is `rxErrorHandler()`, `a()` is `application()`, `h()` is `imageLoader()`, `f_2.d()` is `AppManager.getAppManager()`, and the service chain is `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`. `h.b` becomes `RxLifecycleUtils.bindToLifecycle`, the view field `d` is the base presenter's `mRootView`, and the short toast is `ToastUtils.showShort`. I keep the two calls whose results are discarded, `imageLoader()` and `AppManager.getAppManager()`. Dropping them might change side effects at startup, and this work is only about names. I could also move the repository lookup into the BaseModel, but that would change how the presenter is structured. I'll leave that for later so this step stays a plain rename.

The constructor signature changes from `a` to `AppComponent`, so every caller that builds this presenter needs a look. They probably already pass an AppComponent under the old name. OrderDetailPresenter and OrderPayPresenter share the same block of imports, constructor and request chain, so they get the same rename in the same pass. Nothing in this file still refers to the old names, so the old imports can simply go. The comment that mentions `d` also needs updating to say `mRootView`. The new StatisticsMinePresenter should be written against the readable API from the start.

A test should check that the constructor takes the error handler and the application from the AppComponent. It should check that `loadSubordinates` shows loading on subscribe and hides it after both success and error, and that code "0" passes `getData().getList()` to `showSubordinates`. Finally, it should check that any other code shows `getMsg()` as a short toast and does not touch the view's list.